The linked-term code has its link names inverted: `behind` points to the following term and `next` to the preceding one. That makes every splice and walk read backwards and invites bugs. `next` should mean the following term and `behind` the preceding one, with calculation results unchanged.

Right now `Term.connect(t1, t2)` sets `t1.behind = t2` and `t2.next = t1`, so `behind` is the forward link. In `StandardCalc`, the result of an operation is spliced in between `op1.next` (really the term before) and `op2.behind` (really the term after). Extracting a parenthesised group links `anotherHt` to `paren[0].behind` and `paren[1].next` to `anotherHt.tail`. The code works, but the names say the opposite of what happens.

I could rename the fields or only fix the comments. Instead I swap which field `connect` assigns, so each name matches its direction, and I flip every use to match. In this file that covers the operator splice and the paren extraction. The same flip is needed in `BasicCalc` (splices, `calc`, `display`, `isSYNTAX_ERROR`) and in the `HeadTerm` walks (`searchMultOrDiv`, `searchParen`, `replace`) and its tail comment. Any other code that builds lists or touches the fields directly, probably the parser, still needs a look. Any use I miss would fail quietly, because both fields are always set.

Tests should confirm that results and `display` output match the old behaviour. They should cover parenthesised expressions, a leading minus sign, mixed `*`/`/` with `+`/`-`, and the syntax-error cases.